The tutorial code decides which hint to show by comparing the current layout id against bare integers such as 1, 2, 3, 4 and 5. Nothing in the code says which screen each number stands for, so it is hard to read and easy to break if layout ids are ever renumbered. The same kind of magic numbers appear elsewhere, for example in the main menu's screen changes. The tutorial checks should refer to layouts by meaningful names from the layout definitions, while keeping exactly the same behaviour as today.

Right now `CheckTutorial` moves `mTutorialState` forward based on `m_game.getLayout()`. Layout 5 marks the tutorial done. Layout 4 moves it to `TUTORIAL_DRAG` only if it is behind that state. Layouts 2 or 3 move it to `TUTORIAL_SECOND_GROUP`, again only if it is behind. `DrawTutorial` pairs each state with a layout: `TUTORIAL_OPEN_GROUP` with 1, `TUTORIAL_SECOND_GROUP` with 2 or 3, and `TUTORIAL_DRAG` with 4. It then draws a "Tap a group" or drag hint on the first rendered group or element. The numbers carry the meaning, but only implicitly. From the comments and the code, 1 is the group list, 2 and 3 are the left and right single-cluster views, 4 shows both clusters, and 5 is the new-elements screen.

I want named constants on `Layout`: `LAYOUT_GROUPS`, `LAYOUT_LEFT`, `LAYOUT_RIGHT`, `LAYOUT_BOTH` and `LAYOUT_NEW_ELEMENTS`. The literals here get replaced with them. `Layout` is already referenced in this file for `Layout.ALIGN_DOWN`, so no new dependency is needed. I could use a Java enum instead, but `getLayout()` returns an int and the rest of the game passes ints to `ChangeLayout`. Int constants keep everything compatible and make the rename purely mechanical. The same sweep covers other callers, such as the main menu's 13, 38, 23 and 24, which become `LAYOUT_MAIN_MENU`, `LAYOUT_WALLPAPERS`, `LAYOUT_SETTINGS` and `LAYOUT_CREDITS`.

The main risk is assigning a constant the wrong value, which would silently change which screen triggers a hint. Every constant has to equal the literal it replaces. The ordering and `<` guards on `mTutorialState` stay untouched. A test should step through layouts 1, 2/3, 4 and 5 and assert the state transitions and the hint drawn at each step. It should also assert that the state never moves backwards.